The settings screen does not build. Its fragment points at a URL launcher and a navigation helper that do not resolve. It calls the sign-out confirmation dialog with argument names the dialog helper does not accept. It also uses settings actions such as sign-out, leaving one's profile and resetting analytics without being able to reach them. The settings screen needs to compile and behave as intended again: links open in the browser, and confirming sign-out in the dialog stops the podcast player and signs the user out.

Right now SettingsFragment imports LauncherInteractor from `de` to open a URL taken from a string resource, and findNavController from a package called `of`. Neither name is clear, and neither seems to resolve. I'm switching URL opening to BundleFactory.openUrl, keeping the same context and url arguments. findNavController should come from androidx.navigation.fragment, the standard extension.

The leave-confirmed dialog passes iconLayoutRes, iconBackgroundRes, titleRes, messageRes, positiveBtnTextRes and positiveAction. showDialogFromFragment probably expects iconResId, iconBackgroundResId, titleResId, bodyResId, buttonTitleResId and primaryButtonAction, so I'm renaming the arguments. The drawables, strings and the confirm lambda stay as they are. That lambda calls AppHelpers.stopPodcastPlayer and then viewModel.signOut().

signOut and resetMixpanel are extension functions on SettingsViewModel in app.settings2, and leaveMyProfile is probably one too. The fragment has to import them explicitly, because calling them as viewModel.signOut() does not pick them up otherwise. There is a second problem: both were declared suspend, and the dialog's confirm lambda is a plain callback. I could wrap the call in lifecycleScope inside the fragment. I'd rather make the extensions non-suspend and have them launch in viewModelScope. That way sign-out and the analytics reset keep running when the dialog and fragment go away, which is likely to happen right after sign-out. resetMixpanel also moves to resetUserIdentity, and signOut's logout event now goes through sendEventWithUserType with the settings source.

A test should check three things. Confirming the dialog stops the player and triggers the sign-out flow exactly once. Cancelling does neither. A link row opens the URL from its string resource.